The chapter activities pass bare integers where Android expects named constants. They open the preferences file that stores marked verses with mode 0, and they show the "copied" confirmation toast with a duration of 1. Both values work, but a reader has to know, or be told in a comment, that 0 means private and 1 means long. The code should state its intent directly, using the framework's named values. Behaviour must stay exactly the same, and saved verse marks must keep loading.

In this activity every getSharedPreferences(ARQUIVO_PREFERENCIA, …) call passes 0 as the mode. There are three of them: the one in onCreate that restores the saved selection, the one in the click handler that marks a verse, and the one that unmarks it. The clipboard-copy listener calls Toast.makeText with a literal 1 as the duration. Comments already explain that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. That is the problem: the code leans on comments to explain magic numbers, and lint tools flag an int where the annotated constants are expected.

The fix is to replace each literal with MODE_PRIVATE and Toast.LENGTH_LONG. Inside an AppCompatActivity, MODE_PRIVATE resolves through Context without a qualifier. Because the numeric values are identical, the same preferences file opens and the same toast length shows, so stored strings like "3,7," still restore. I am not adding a shared helper for opening preferences, though the repeated calls suggest one. That would touch far more code than this mechanical cleanup needs. The same pattern appears in many sibling chapter activities, including the Isaias, Jeremias and Atos ones, and they need the identical edit so the project is consistent. Some of those also show a "Capítulo N - Completo" toast with duration 1, and that call gets the same edit. The comments saying "mode 0 is…" or "duration 1 is…" become stale afterwards and probably deserve trimming, though that is optional.

There is no behavioural edge case, since the constants equal the old literals. A test would only need to confirm that marks saved before the edit still load after it, and that the copy action still shows the long toast. A lint pass should no longer report wrong-constant warnings in these calls.